The "Online: X out of Y" header on the location and gaming-results screens builds its text with needless explicit boxing of the slot counts. The code should be simpler and more consistent, with exactly the same header text, including the "0 out of 0" case.

Today `setOnlineSlots` checks `currentOperational`. When it is null, it formats `R.string.format_out_of` with 0 and 0. Otherwise it wraps `onlineSlots` and `totalSlots` in `Long.valueOf` before passing them to `String.format`. The varargs call boxes the arguments anyway, so the explicit wrapping adds only noise and likely lint warnings. I'll pass the fields directly rather than casting or adding a helper. That is the smallest change, and it leaves the null branch and the `formatKeyValue` call untouched.

I still need to confirm the declared type of those fields and the specifier in `format_out_of`. If they are integral and the string uses an integer conversion, the output is identical. A mismatch would only surface at runtime as a format exception. `GamingResultsActivity` repeats the same expression, so it gets the same edit, and I should look for other copies. A test should check the header for a populated operational object and for the null case.